Several places in the codebase use raw numeric literals where Android framework constants exist. Examples are -1 for MATCH_PARENT in layout params and 8192 for the window's secure flag. Readers have to decode these numbers or rely on comments. Replace the literals with the named constants so the intent is clear, without changing behaviour.

In LiveFragment, the lazily created LoveVideoGuestView instances, minePreview and targetPreview, get their layout params as ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT for both width and height. It works, but the reader has to know the magic number. The same pattern appears in other places: AgentWeb parents, dialog window width, SmallWindowManager, addView calls, and FLAG_SECURE passed as 8192. I'll switch each one to the named constant and keep behaviour exactly the same.

In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT, because the params class constructed there is ViewGroup.LayoutParams. Elsewhere I'll reference the constant through whichever params class is being built, such as FrameLayout or LinearLayout. Any file that gains a new reference, like WindowManager in MemberDetailFragment, needs the import. Comments that only explained the literal become redundant and can go. There is no functional change, so no new test is needed; the existing behaviour should stay identical.